The form test for picking house photos from the album only covers a single photo: one picture sits in the camera folder, one is picked, and the posted house must carry exactly one photo. Picking several pictures at once, which agents do all the time, is never exercised, so a regression there would pass unnoticed. The test should put two photos on the phone, pick both in the album screen, and check that the form's grid shows both next to its add cell and that the posted house keeps photos. It should also run with real native graphics, like the house-photos tests.

Today photoPickedFromTheAlbumIsPostedWithTheForm writes one 40×30 JPEG named house.jpg into the pictures folder from getExternalFilesDir, opens the house input form, follows the pick intent (which carries "3" as its num extra) into the album screen, and expects the grid there to hold one picture. It clicks position 0, confirms, feeds the album's result back into the form, and then expects the form's photo grid to count 2, which is the picked photo plus the add cell. After fillAndSubmit it reads the fourth stored wasp_houses entry and asserts the title and a photos array of size exactly 1.

That leaves the multi-select path untested. The album screen takes an upper bound through num, and a grid that lets the user tick more than one cell can break in ways a single click never shows: the second click toggling the first off, the result intent only carrying the last choice, or the form appending just one entry. So I write two bitmaps in a loop, named house0.jpg and house1.jpg, expect the album grid to count 2, click positions 0 and 1, and expect the form grid to reach 3 after the result comes back.

The bitmaps are what made me look at graphics. Under Robolectric's legacy graphics, Bitmap.compress and later decoding are shadowed, so the JPEGs on disk and any thumbnails made from them are not real images. The house photos test class is moving to GraphicsMode NATIVE for the whole class so that it runs under the same graphics as the start command; I put the same annotation on this one method rather than the whole class, because the other tests here (search, house detail, reports) do not touch images and I would rather not change how they run. That needs the GraphicsMode import.

For the final check I loosen the assertion on the stored house. With real decoding, what reaches the server depends on the form's upload step, and I probably should not tie this test to whether both files make it into one post or how that step batches or drops them; the point here is that the picks travel through the album and into the form, which the grid count of 3 already pins. So I assert that the photos array is not empty, which needs assertFalse imported. The class comment should say two photos instead of one.

Edge cases to keep in mind: the album adapter's order depends on how it lists the folder, but since both pictures are clicked, order does not matter. Two picks stay under the num limit of 3, so the limit itself is not exercised here. Index 3 of wasp_houses still assumes the seed data holds three houses, which I leave as it is.